The issue fragment base class crashes when it is shown without a current issue, or when a deferred UI update runs after the issue has gone away. Binding the toolbar title listener, the delayed cover/title refresh, and the dashboard button setup all assume an issue is present. Separately, event subscriptions made by the fragment outlive its view, so callbacks can fire against a torn-down UI and leak listeners. The fragment should tolerate a missing issue without crashing and stop receiving events once its view is destroyed.

Today bindIssueChangeListener reads currentIssue.getCourse() directly, and its comment even says currentIssue must be non-null. The posted Runnable that updates the course cover and title also dereferences currentIssue inside run(), which executes later on the UI thread, so even if the issue was present when it was posted it may be null by the time it runs. setupDashboardButton calls CourseAccess.hasDashboardWidgets(currentIssue.getCourse()) unguarded. Any of these throws a NullPointerException when the fragment is entered with no issue selected or the issue is cleared.

I'll guard each entry point rather than trying to guarantee currentIssue is always set, since the callers and lifecycle timing are spread out and the fragment can legitimately exist without an issue. In bindIssueChangeListener and in run() I simply return early, leaving the title and cover untouched. For the dashboard button I fold the null check into the existing condition so a missing issue falls through to the same else branch as a course without dashboard widgets; that branch's behaviour needs a look to confirm it doesn't itself touch currentIssue. The doc comment gets updated to say nothing is bound when the issue is null.

For the subscriptions, I'll override onDestroyView, call super, then unsubscribe everything in eventSubscribers from eventBroker when the broker exists, and clear the list so a recreated view starts fresh and nothing is unsubscribed twice. Tests should cover binding and dashboard setup with a null issue, the posted runnable running after the issue is cleared, and that no subscriber receives events after onDestroyView.